Several scenes still call storage methods by old names, and the user medal list scene is one of them: it stores a fetched medal list through a method the trend voice storage no longer uses under that name. Medal lists must keep persisting so the build and the caches stay consistent.

GetUserMedalListScene, on a successful response, opens a transaction on the SQL database. Inside it, it deletes the stored medals for this.userId and then writes resp.getUserMedalsList() back through getTrendVoiceStorage().addUserMedals. After that it marks the transaction successful and ends it. The storage layer is being renamed around "save" verbs across many scenes. Other scenes move to saveRelation, savePerformance and saveTimeStamp, so addUserMedals probably no longer matches the trend voice storage API and has to become saveUserMedals.

I only change the call name. The delete-then-write order, the transaction token handling and the arguments all stay as they are. I will check that saveUserMedals takes the same userId and list types, and that it does not open its own transaction inside ours. A test should pin that after a response, only the new medal list remains stored for that user. An empty list should leave no medals for the user.